The start-up walkthrough test in StartApp goes through the guide by tapping "skip" (R.id.tv_step). That means the guide's pages after the first are never shown or pictured, and the button that finishes the guide is never used. The walkthrough should act like a user who reads the guide. It should move to each page in turn up to the last one and tap "confirm" there. Each page reached should be printed and saved as a picture like every other screen, and the header comment should describe this route.

Right now, once SplashActivity opens, the test taps R.id.tv_step, the skip control, and then opens the next started activity as the main screen. The header comment describes the same route. Because of that, the guide banner only appears in its first state, and confirm_btn, which is probably only visible on the last page, is never pressed.

I can reach the guide pages through the BGABanner found by R.id.banner, using its getViewPager(). I could simulate real swipe gestures with touch events, but under Robolectric that is fragile. Calling setCurrentItem(current + 1) has the same outcome as a swipe, and the loop can print "swipe" so the log still reads like a user action. After each step I call settle() so the page transition finishes, then show(splash) so each page gets its own numbered picture. The loop continues while the pager isShown() and the current item is before the adapter's last index, which is getCount() - 1. The isShown() check stops it from spinning if the guide is hidden, for example when the splash goes straight on. In that case the later tap on confirm_btn would probably fail, and I think that failure is the useful signal. I also need imports for ViewPager and BGABanner.

After the loop I tap R.id.confirm_btn. The rest of the run stays as it is: getNextStartedActivity still leads to main, and the tab taps follow. The walkthrough should confirm that the last page is reached, that confirm starts the main activity, and that each intermediate page appears in the output.